Several helpers in the weather info fragment are hard to read and review. Parameters and locals have names like s, s2, n, b, array, array2 and viewGroup2 that say nothing about their role. The card layout code passes a bare 3 to addRule and needs a comment to explain that it means "below". Anyone touching the AQI colouring, date formatting or card ordering has to trace each variable by hand. I want these methods to read clearly, with meaningful names and the framework constant in place of the magic number, and with exactly the same behaviour on screen.

Today formatDate takes a long and a SimpleDateFormat, stores the result in a temporary and returns it. formatDatePair formats the same time with two formats, strips one leading zero from each part and joins them with a string parameter called from, which is actually the separator. bindAqiItem hides the view when the value string is empty. Otherwise it sets the name and value texts and fills a two-slot Object array through resolveAqiColor. resolveAqiColor walks the level table up to its second-to-last row, takes the first row whose bound is not exceeded, and otherwise falls back to the last row, picking colours by row index from a fixed table of seven ints. None of this is wrong. The names just hide what it means: array, array2 and array3 are the output pair, the level table and the colour table, and it is easy to mix them up.

The need is readability, not a bug fix. The javadocs already talk about "value n" and "rows of array2". That shows how much the reader has to translate. So I rename along the lines the docs already describe: time, firstFormat, secondFormat and separator for the date helpers; name, value and levels for bindAqiItem; labelAndColor, value, levels and colors for resolveAqiColor. formatDate collapses to a single return, because the temporary adds nothing. I update the javadoc wording to use the new names so the comment and the signature agree.

In applyModuleOrder the first parameter is the card order string, for example "0&1&2&3&4", so I call it cardOrder. The loop variable becomes card. The boolean b gets a descriptive name, firstLayout. That is my reading of how callers probably pass it, and I still need to check its use in the body to make sure the name is accurate. Every addRule(3, viewId) call, both for the cards and for tv_bianji, becomes addRule(RelativeLayout.BELOW, viewId). The existing comment says rule 3 is BELOW, so the constant carries the same value and the explanatory line in the javadoc can go. Replacing the literal also makes a later mistake, like using the wrong rule, visible on sight. In the view creation path, viewGroup2 is the root view's old parent, so oldParent states why it is removed.

I considered going further, for example returning a small label-and-colour type instead of filling an Object array. Or I could guard resolveAqiColor against tables longer than the colour array. Both change behaviour or structure, and the goal here is a rename that a reviewer can check line by line. So I keep the Object[] contract, the Integer.valueOf parse and the loop bounds exactly as they are. Callers of these private methods need no change, because only parameter names move. The same style of cleanup fits nearby code: giving descriptive names to the JSON parameters in the weather combiner, and returning POSITION_NONE instead of -2 in the pager adapter.

Edge cases to keep identical: an empty AQI value still hides the item. A non-numeric value still throws from Integer.valueOf. An empty cardOrder still anchors nothing and leaves every card hidden. Unknown tokens are still skipped. A value above every bound still lands on the last row and the colour at that row's index.

A test should pin down the documented examples. formatDatePair should turn parts "03" and "07" with "." into "3.7". resolveAqiColor should give 80 against the PM2.5 table the label "轻度污染" and colour index 2, and a value above all bounds should get the last row. applyModuleOrder with "0&1&2&3&4" should anchor each card below the previous one, starting under the hourly card, and tv_bianji below the last. Since these methods are private, this probably means driving the fragment or using reflection.